When the detail screen has no banner helper, the "adsHelper is null" notice goes to the app logger, where nothing acts on it. Ad-show failures should be delivered to the activity's onShowAdsFailed handling instead. That way a missing banner can be handled like the other screens' failures.

In LoadDetailAds.loadAds, the code checks detailActivity.bannerHelper. If it is null, the code writes a debug line through AppLog.getInstance().d(LogMessage(...)) and returns from withContext, so the frame stays empty. The activity already has an onShowAdsFailed subscriber, but that subscriber is typed on a logging message class. Sending failure notices through a logger is indirect, and the logger's message types differ from one place to the next (LogMessage, LogMessage2, LogMessage3). I want one dedicated event type, ShowAdsFailedEvent, posted on the EventBus default instance. I keep the message text as it is.

Several other things have to move together. DetailPdfActivity needs to register with and unregister from EventBus in onResume and onPause, and its onShowAdsFailed signature has to change. DetailActivity and ItemsListActivity overrides need the same signature change. DelayedAdsLambda, GalleryAdObserver and the consent showAds all post from the same call sites. One thing to keep in mind: the subscriber is registered only while the activity is resumed, so an event posted at another time is probably dropped. A test should check that a null bannerHelper posts exactly one ShowAdsFailedEvent carrying the logTag, and returns without calling show.